In the shop search tab, a new search from the shared search bar keeps the page number from the previous query, so results can start on a later page. A failed load of a later page also leaves the counter advanced, so the next scroll skips that page. Searches should start from the first page, and retries should ask for the page that failed. The tab should also stop reacting to search events after its view is destroyed.

Right now the fragment subscribes to the "home_search" LiveEventBus key with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment lives on, the old observer keeps firing, and it touches baseViewDataBinding after the view is gone. Switching to viewLifecycleOwner ties the subscription to the view. It is probably worth checking whether other tabs on the same key have the same issue. On dataId 13 the handler sets searchContent and calls postSearchContent but never resets pageNum. A fresh query therefore requests whatever page the last scroll reached.

In the failure branch, pageNum==1 shows the empty view. Otherwise only a toast appears, yet pageNum has presumably already been incremented by the load-more path, so I decrement it there. I still need to confirm where the increment happens so the rollback matches it exactly. Tests should cover two things: a second search after paging requests page 1, and a failed page-2 load followed by a retry requests page 2 again.